The turnover amount screen can crash or misbehave when the saved or previously chosen interval tab no longer exists. This happens when a refreshed interval list comes back shorter. The screen should fall back to the last available interval so that the tab and chart stay consistent.

When the interval list arrives, the code builds mTitles from each item's name and hands them to segmentTabLayout. It then selects tabIndex and requests the line data using intervalItems.get(tabIndex).getInterval(). tabIndex comes from storage or an earlier selection, so it can be larger than the new list allows. In that case intervalItems.get throws, and setCurrentTab may point at a tab that doesn't exist. I'll clamp tabIndex to list.size() - 1 before either call. Reassigning the field keeps the stored selection in line with what is actually shown. That is better than resetting to zero, because the nearest valid interval is probably closer to what the user picked.

An empty list still gives -1, so I should check whether an earlier guard rejects empty lists. I also need to confirm that intervalItems and list are the same collection, or at least the same size. A test should load a stored index past the end, then check that the last tab is selected and its interval is the one requested.